Every persistence delegate (Stop, Product, Customer, WEBUser, Department and the rest) repeats the same block of statement setup, filtering, row mapping, error handling and cleanup in getCollection. This duplication makes fixes error-prone. Each should share one implementation with identical behaviour.

Right now each getCollection in PDStop and its siblings does the same thing. It appends " where 0=0 " and, when getSQLWhere returns a non-null clause, " AND " plus that clause to SELECT. It binds variables through doBindVariables only in that case. For each row it constructs the entity from rs.getLong(1), calls read, and adds it to an ArrayList. Any exception goes to ExceptionHandlerServer.handle, and the ResultSet and statement are closed with DbUtils.close in finally. The only per-class differences are the entity constructor and the read method. That makes them natural parameters for a generic helper on PersistenceDelegate: pass the base SELECT, the criteria, a constructor reference like Stop::new, and this::read.

Subclassing hooks or a template method would also work, but method references keep each delegate to one line. The helper needs a functional type for a constructor taking the long id. It also needs one for the reader, which may throw SQLException. It should keep the null-where branch and the swallow-and-handle semantics exactly. Tests should pin down unchanged results for null and non-null criteria and confirm that resources are closed on failure.